QueryBuilder produces wrong JPQL in two cases. A base query that writes its WHERE in uppercase gets a second "where" added. Filtering the same attribute twice and then another path ending in the same name mixes up parameter values. Both cases should return the right results.

Right now getJpql decides whether the base query already has a where clause with jpqlInicial.contains(" where "). So "SELECT c FROM Cliente c WHERE c.idade < 40" is not detected, and a second where gets appended. Lowercasing the string before the check is enough. I still require the surrounding spaces so that identifiers that contain "where" don't count.

The naming bug is subtler. mapaParametros maps attribute to parameter name, and uniqueness is checked against values(). Adding c.cidade twice gives "cidade" and then "cidade1", but the second put overwrites the first entry, so "cidade" disappears from values(). When d.cidade comes next it is handed "cidade" again, which clashes with the first c.cidade parameter. If I key the map by parameter name and test with containsKey, every name stays reserved once it is given out, and lookups get cheaper too. I should check anything else that reads mapaParametros expecting attribute keys. The tests should pin down two things: the duplicate-attribute query returns Ana, Juliana and Mariana, and the uppercase-WHERE query combined with a city filter returns Ana and Mariana.